The first-open flag for the HSK script screen is read and written through a separate getter/setter pair. That is clumsy and easy to get out of sync. Callers should read and assign the flag as a single property, with the same behaviour: the interest dialog shows only on the very first open.

Right now `initData` in `ScriptContentActivity` calls `isFirstOpenHSK()` to check the flag. If it is true, the code calls `setFirstOpenHSK(false)` and then shows `InterestFunctionDialog`. The flag is cleared before the dialog appears, so it never repeats. Because the read and the write go through two separate functions, there are two imports and two names for one piece of state. I'm turning the flag into a property in the constants package, probably one with a custom getter and setter over the same stored preference. Then the activity just reads `isFirstOpenHSK` and assigns `false` to it, and the `setFirstOpenHSK` import goes away.

The ordering stays as it is: clear first, then show. That way, if showing the dialog fails or the activity is recreated, the dialog still won't come back. Other callers of the old functions elsewhere in the project need updating, which I still need to check. A test should pin down three things: a fresh install reports true, the first `initData` flips the flag to false, and a second launch does not show the dialog.